The login helper code contains several misspelled identifiers. In three request methods the local variable holding the HTTP response is called "respone". The register method's password-confirmation parameter is called "passwordConfim", and its Javadoc tag matches it. The logout callback parameter is "logoutSuccsessful" in the callback interface, in LoginHelper and in the test's callback implementation.

These typos make the code harder to read and search, and they end up in generated documentation. They should be corrected throughout so the names read as intended. Nothing should change in the requests sent, in how responses are handled, or in any method signature other than its parameter names.

LoginHelper runs its network calls inside AsyncTask blocks. Each block builds an HttpPost, sets the JSON headers, executes the request through a PmxHttpClient, and stores the result in a local HttpResponse named "respone". It then switches on respone.getStatusLine().getStatusCode(). In the first of these methods the same variable also feeds a BufferedReader over the entity content, which is parsed into a JSONObject. registerUser takes a parameter "passwordConfim". That value is passed through escapeJson into the "password_confirmation" field in both branches of the format string: one branch includes "original_user_token" and the other does not. The onPostLogout override names its boolean "logoutSuccsessful" and has an empty body.

The whole problem is spelling. Each name is a typo of the obvious word, so I rename "respone" to "response", "passwordConfim" to "passwordConfirm" and "logoutSuccsessful" to "logoutSuccessful". I do each rename consistently at every use inside its scope. For the response variable that means the reader construction and every switch. For the register parameter that means the signature, the @param tag and both escapeJson calls.

These are parameter and local-variable names, not method names, so Java callers and overriders are unaffected. A rename tool would also work, but the edit is small and a careful manual pass is just as easy. I am not changing the JSON key "password_confirmation". It is wire-format text the server expects, and it is already spelled correctly. The only thing tying the renamed parameter to the request is its position in the format arguments, so I leave that order exactly as it is.

Beyond LoginHelper, the ILoginHelperCallback interface declares onPostLogout with the misspelled parameter. I fix it there too so the interface and implementations agree. That is not a compile requirement, but generated docs and IDE hints show the interface's name. The test's callback stub in LoginHelperTest also uses "logoutSuccsessful", both as its parameter and in the assignment to its logout field, so I update both in that file. Other implementers of the interface elsewhere in the project probably repeat the old spelling and still need a look. Leaving them would not break anything, though.

Nothing in the behaviour changes. The existing LoginHelperTest, which records register and logout results through its callback, should still compile and pass unchanged apart from the renamed stub parameter. What matters is that the test keeps confirming that onPostLogout forwards its boolean into the logout field. It is also worth checking that a register request still sends the confirmation value in the "password_confirmation" slot.